When someone types a new Range on a screen such as amplitude balancing, the views' soundpath and depth extents stay at the old bounds. They only update when the number of shots changes. The zoom bounds should follow the gate's start and end times, and the ray paths, as soon as those values change. Otherwise the views show a stale extent.

Today the Soundpath bounds node in ZoomNodeManager is an AComputeNode that depends only on the size nodes of the start-time and end-time lists. The depth bounds node likewise depends only on the size nodes of the raypath, start and end lists. So it recomputes when a shot is added or removed, but not when an element's value changes. On the balancing screen the context probably repeats one end time per shot, so a new Range keeps the sizes the same and changes only the values. The interval is never recomputed. The fix is to pass the list nodes themselves as extra dependencies next to their size nodes, so any value change invalidates the interval. I keep the size nodes as well, since I have not checked whether a list node signals size changes on its own, and keeping them costs little.

A test should build a context whose lists copy a single external end time across one shot. It checks the soundpath max (20) and the depth max from a straight-down ray path. It then sets the end time to 10 on the event thread and expects both maxima to drop (10 and 25). The balancing integration check should also report the views' end following the new range.